In the onboarding pager, the helpers that set an indicator's progress or selected state take the indicator as an explicit first argument, so callers write awkward forms like setProgress(this, …). The goal is to be able to call them directly on the indicator, which makes the paging code easier to read.

In the scroll callback, the code looks up the indicator at position and the one at position + 1 with getOrNull. Inside each run block it calls setProgress(this, value): the current indicator gets 1 - positionOffset and the next gets positionOffset. In the page-selected callback, every indicator whose index is not position is cleared with setSelectedState(current, false). Passing the receiver as an argument inside run is redundant. I'll turn both helpers into extensions on the indicator type. Then the calls become setProgress(1 - positionOffset) inside run and current.setSelectedState(false). The arithmetic, the getOrNull bounds and the index != position check stay the same, so behaviour does not change.

The helpers are defined somewhere else, probably in this activity or in a shared place. Their signatures need to change to extension form, and any other callers probably need updating too. A test should check that progress still splits as 1 - offset and offset between neighbouring indicators, and that page selection clears every other indicator but does not touch the selected one.